Two dialog problems in the SDK. If the player taps pay twice before the first answer comes back, a loading spinner stays on screen for good. And closing the real-name dialog fires cancel handling for every SDK dialog, so a cancel listener can report a second outcome. When the close happens while verification is still pending, the late success answer then acts on a dialog that no longer exists. Closing should give exactly one outcome, with the pay going on, and a late answer should do nothing.

Today `init` builds a fresh loading `Dialog` and overwrites the shared static fields each time. A second call therefore orphans the first dialog, and `dismissDialog()` can only reach the newest one. That is the stuck spinner on a double pay tap. The fix is to have `init` call `dismissDialog()` first, so at most one loading dialog exists. I wrap that call in a try/catch because it may be dismissing a dialog whose window is already gone, and a failure there should not stop the new dialog from showing.

The close button on the real-name dialog calls `recycle()`. That method dismisses and then cancels the logout, exit and real-name dialogs. `cancel()` posts each dialog's cancel listener even after `dismiss()`, so one close can fire listeners for dialogs that are unrelated to it. Worse, any other caller of `recycle()` also triggers a cancel report. I will make `recycle()` dismiss only. The close button will call `realNameDialog.cancel()`, so only that dialog's cancel listener runs and reports the single outcome: for type 3 it continues to pay, as the test expects. I considered keeping `recycle()` in the close handler and filtering inside the listeners, but cancel firing from a cleanup path is the real fault.

The edge case is a close while the `/sdk/realname` request is in flight. The `success()` callback must return early when `realNameDialog` is null, instead of setting `mIsLogin` and touching views. That guard only works if closing clears the field. Probably the cancel listener ends in `recycle()`, but I still need to check that. Separately, `setUserLogoutListener` gets a null check on `sdkmanager`, so a host can set it before init.

The tests should pin down three things:
- With popup status 2, filling the form, confirming, then closing still opens `ChargeActivity`, and the late answer is harmless.
- Two pays leave no dialog showing.
- Setting the logout listener before init does not crash.